When a task update comes back to the auto task page, the callback should still update the last entry of the task list. The page's list adapter is now reached under a clearer name and reports its size through a different method. The callback must keep doing this and keep building against the page.

Right now the AutoTaskPage branch of CallbackConsumer reads the page's adapter through the unclear field `G`. It takes the index as the adapter's `getCount()` minus one. When that index is in range, it calls `addTask(i3, n)` with the incoming AutoTaskInfo. The page now names that field `listAdapter`, and AutoTaskAdapter gives its size through `getItemCount()`. So this branch has to follow both names, or it stops compiling against the page.

I'm also tidying the branch. The code already stores the adapter in the local `gj3` and null-checks it, yet then goes back to `m.G` for the bound check and the `addTask` call. I'll use the checked local all the way through, so the adapter used is always the one that was null-checked. The bound check stays the same. Since `i3` is the count minus one, `i3 < count` always holds, so in practice the guard only skips an empty list. A test should pin down that an empty adapter gets no call and a non-empty one gets `addTask` at the last index with the given info. Other users of the old field or `getCount()` probably need a look as well.